The checked-change callbacks in the label screen, where users pick sex, age, occupation and interest tags, and in the account-cancellation reason picker take parameters with opaque one-letter names such as `b` and `i`. Readers have to go back to the Android listener signature to see that one is the checked state and the other is the selected radio button id. The parameters should have self-explanatory names so the selection logic reads clearly, with no change in behaviour.

Each radio button built in `MyLabelActivity` registers a `setOnCheckedChangeListener` lambda whose second parameter is `b`. Inside, an `if (b)` either stores the dict value into `sexValue`, `ageValue` or `zyValue` and logs it. For the interest labels, it instead inserts into or removes from `ahValue`. The reason group in `AccountCancellationActivity` switches on `i` to pick the reason text. Nothing here is buggy. The names just hide what the values mean, which matters more when a nearby comment describes subtle behaviour: the preselection firing the listener, the unknown-id fallback when the group is cleared to -1. I'll rename them to `isChecked` and `checkedId`, matching the meanings the Android listener interfaces give these arguments.

This is a pure rename of lambda parameters, so I keep the unused `_` and `radioGroup` parameters, the branch bodies, the comments and the log strings as they are. A broader cleanup, such as pulling the four near-identical button-building loops into one helper, is tempting, but it would mix refactoring with a readability fix. Every use of each parameter has to be renamed too: the `if` conditions and the `when` subject. Otherwise the code won't compile. Behaviour shouldn't change at all. If there's a test, it only needs to confirm that checking a button still sets the matching value, that unchecking an interest tag still removes it, and that the cancellation reason still maps from the checked id.